The shared helper class in app.util that sets up top bars, checks e-mail addresses and fires share, open and dial intents is to be known as ImageLoader instead of ActionUtils. Every caller must keep building and behaving exactly as it does now.

Right now ScanResult imports app.util.ActionUtils. When it parses e-mail data, it cuts the "To:" and optional "Cc:" parts and calls ActionUtils.isEmail on the recipient. If cc is non-empty it must pass too. When both checks hold, the result becomes type 7 with an EmailMessage. The class itself is being renamed to ImageLoader, so this file only needs its import and both isEmail calls pointed at the new name. The parsing logic and the empty-cc shortcut stay exactly as they are. The new name does not obviously match what the class does, but the rename is the requirement.

Many other callers need the same mechanical update. These include the setupBar calls in the activities and ManagementFragment, openUrl in CreateActivity, shareText in ResultCardActivity, and the isEmail checks in CreateActivity and CreateCardActivity. Keeping a deprecated ActionUtils alias would leave two names for one helper, so I'll replace every reference instead. I'll search the whole project for leftover uses of the old name, probably including any keep rules. A test should confirm that scanned mail text with a valid To and an empty or valid Cc still yields type 7, and that an invalid Cc does not.